Hospitality rooms and apps come back from the local database in whatever order SQLite yields. The launcher stores each app's config index as its id, so apps must come back in numeric id order ("2" before "10"). The room lookup should return the smallest room id every time, not whichever row happens to come first.

The hand-written `@Query` annotations on `SctvHospitalityAppDao` and `SctvHospitalityRoomDao` select from `sctv_hospitality_app` and `sctv_hospitality_room` with `ORDER BY id ASC`. The `findAll()` implementations actually in use run a bare `SELECT * FROM sctvhospitalityappmodel` (and the room equivalent) with no ORDER BY. The annotations and implementations disagree on table name and on ordering, and callers get unspecified order. I'll point every query, including `clearAll`, at the `SctvHospitalityAppModel` and `SctvHospitalityRoomModel` tables and keep the implementation SQL identical to the annotations.

For apps, sorting on the `app_id` string would put "10" before "2", so I'll order by `CAST(app_id AS INTEGER)`. A non-numeric id probably casts to 0 and sorts first, which is worth a look. Rooms are ordered by `room_id` as text, which suits the room lookup. The comments should describe the new ordering and keep the note that an empty table gives an empty list.

The test should insert rooms "b" then "a" and expect `find()` to return "a". It should insert apps "10" then "2" and expect "2", "10", so insertion order can't fake a pass.